The preference keys and default values are written as raw literals wherever they are used. "IS_INIT_PRESET_DATA" in DBUtils, the four sound/vibrate setting keys in both the settings screen and the alarm helper, and "measure_mode_index" are examples. So are the default limits 350/170/30/0, spelled out in both the preset seeding and the limit dialog's reset switch, and the event type numbers 1002/1003. A typo or a one-sided edit would quietly break a setting or let defaults drift apart. I want each of these values defined once and shared, with no change in behaviour for existing installs.

Right now `DBUtils.initPresetData` checks the boolean "IS_INIT_PRESET_DATA". If it is false and `getSimpleInfo` returns null, the method builds a `SimpleInfo` with id 1, group name "Group1", maxCount 50 and limits 350, 170, 30, 0. It fills one empty `MeasureData` per slot, saves the record, and then sets the flag. The same 350/170/30/0 appear again as literals in `LimitSettingDialog`'s reset-default switch. The setting keys are likewise repeated between `SettingFragment` and `MyUtils.showSoundVibrate`. Nothing ties these copies together. The comments in both places even restate the 350 > 170 > 30 > 0 ordering, which is exactly the kind of fact that drifts.

I'll reference everything from a single `AppConstant` class. It gets an `SPKey` group for preference keys, a `Config` group for defaults, and an `EventType` group for the message ids. I prefer this to a Java enum or to Android resources. The values are used as SharedPreferences keys, and as `case` labels in `HomeFragment.onMessageEvent`, so they must be compile-time constants. Plain `static final` String/int fields do that with no conversion. The key strings have to keep exactly their current text ("IS_INIT_PRESET_DATA", "setting_sound_measure", "measure_mode_index" and so on). Otherwise existing users lose their saved switches and their saved measuring-mode tab. `DEFAULT_SIMPLE_MAX_COUNT` must stay 50, because the loop sizes the data list from `getMaxCount()` and the nearby comment counts on 50 entries.

The callers to update are DBUtils, LimitSettingDialog, MyUtils, SettingFragment, HomeFragment and MeasureSimpleFragment. Other files probably use the same literals too (the BLE sender of events 1002/1003, for instance) and still need a look. A test should pin each key constant to its old string and each default to its old number. It should also check that the limit defaults stay strictly descending, so the dialog's confirm validation still accepts them.